The download database helper refers to the ORMLite library through short, opaque names: a base class `b_2`, a connection type `c_2`, and calls such as `f.a(...)` that either create or drop the FileEntity table depending only on their arguments. Nobody reading it can tell what it extends or what onCreate and onUpgrade actually do. It should use the library's real public names so the table setup and reset logic is readable and maintainable. Behaviour, including the wipe-on-upgrade policy and printed-only errors, should stay as it is.

DatabaseHelper extends something called `b_2` and receives a `c_2` in its callbacks. In onCreate it calls `f.a(connectionSource, FileEntity.class)`. In onUpgrade it calls `f.a(connectionSource, FileEntity.class, true)` and then onCreate again. The comments already say these steps create the FileEntity table, and drop it while ignoring errors and then recreate it. The names themselves explain none of this, and the two `f.a` overloads look almost identical.

I'll point the imports at ORMLite's public API instead. The base class becomes OrmLiteSqliteOpenHelper, the parameter type becomes ConnectionSource, and the calls become TableUtils.createTable and TableUtils.dropTable with the ignore-errors flag set to true. That matches what the comments describe. The same kind of renaming is happening in other files: okio Buffer in the interceptors, rx Observable in the click helpers, and Fresco types in the image loader. Keeping the whole project consistent matters more than wrapping these names in local aliases.

Behaviour must not move. DATABASE_NAME and DATABASE_VERSION stay the same. SQLException is still only printed, so the database can open without the table. Upgrade still throws away every download record. The override signatures have to match the real superclass exactly, or the @Override annotations will fail to compile. Other callers of DatabaseHelper or the old names probably still need a check.

A test should pin down two things. A fresh install should create the FileEntity table. A version bump should leave an empty but existing table.